In BundleViewHelper, the call that fetches a way for a bundle entry passes a bare literal 1 as its last argument to DbPojoFetcher.fetchWayData. Nobody reading the call can tell that the 1 means "active car state". The call should state that meaning directly, so it stays clear and matches the fetcher if that value ever changes.

Today BundleViewHelper calls DbPojoFetcher.fetchWayData with "time", "desc", the parsed ID, 1, the user id, and a trailing literal 1. From context, that trailing 1 is probably the car-state filter, selecting active entries. As a bare number it is easy to mix up with the 1 two arguments earlier, which looks like a limit. If the fetcher's idea of "active" ever changes, this call would keep filtering on 1 without anyone noticing. The fix is to pass a named constant, DbPojoFetcher.CAR_STATE_ACTIVE, which lives in DbPojoFetcher next to the query that reads it. I would rather not define a local constant in the helper, because that just copies the number into a second place.

Behaviour must not change, so I need to check that CAR_STATE_ACTIVE exists and equals 1. The earlier 1 stays as it is. The comment notes that a non-numeric ID or an empty result throws and the catch skips the entry; that handling does not change. Other callers of fetchWayData probably pass the same literal and may deserve the same cleanup. A test should confirm that an active way is still found and that an empty result is still skipped.